When a Gremlin request is null, the flat-mode object query and `getRelationByGremlin` crash instead of returning a result. The shared query method returns an empty list in that case, but both callers immediately read its first element. They should return an empty result instead, so callers that pass an incomplete request get "nothing found" rather than an exception.

`getResourceFromRSSByGremlin` deliberately returns `Collections.emptyList()` when the request is null, rather than null. Its own comment warns that the flat callers then read element 0 of that result. The object query, when it runs in flat mode, and `getRelationByGremlin` both call `.get(0)` on the outer list unconditionally. With an empty outer list that throws an index-out-of-bounds exception. So the null guard in the shared method only moves the failure one frame up. Any other path that yields an empty outer list would probably hit the same crash.

I'll keep the fix in the two flat callers. Each one stores the outer list, returns a new `ArrayList` if it is empty, and otherwise returns element 0. I'm not changing the shared method to return a list holding one empty inner list, because path-mode callers depend on its shape. A mutable `ArrayList` also matches what callers likely expect more than an immutable empty list. The comment in the shared method gets reworded so it no longer describes the crash. Tests should check that a null request returns an empty list from both callers with no exception, and that a normal result still returns the first inner list unchanged.